The client's general download helper is called `downloadMap`, yet it also fetches category icons, media images and arbitrary files. Its parameter names (`server`, `filename`, `destination`) do not match what callers actually pass. It should be renamed to reflect its general purpose so the call sites read correctly.

Today `InfoClient.downloadMap(server, filename, destination, forceDownload)` builds basic credentials and hands everything to a `FileDownloader` rooted at the cache path. Nothing in it is map-specific. Callers pass a URL, a cache subfolder such as "/maps/", "/multi/" or "/file/", then a file name. The parameter labels are misleading: the second argument is really a folder, and the third is a file name, not a destination. I'll rename the method to `downloadFile` and its parameters to `url`, `folder` and `fileName`, and leave the body's behaviour alone.

The argument order stays the same, so every caller keeps its arguments. That covers `Category`, the three spots in `MediaCollection`, both in `FileLoader`, and the test. Probably nothing else calls it, but a project-wide search is worth doing. The existing test already pins the behaviour. A download lands at cache path plus folder plus name with the expected `zipSize`. A forced download of a missing URL leaves the earlier copy in place. The test should just switch to the new name.